The home fragments, tool adapters and the VIP payment subscriber all reach the event bus and the analytics logger through a helper class called only `e`. That single-letter name tells a reader nothing about what it does. I want the helper to have a descriptive name, with every caller updated to match. Posting, register/unregister and the `home_page_tool` and `pay_success` events must behave exactly as they do now.

Right now `Home5Fragment` calls `com.bumptech.glide.e` in several places. It posts `EventMessage(3, 0)` when the app bar is fully expanded (offset 0) and `EventMessage(2, 0)` when it is fully collapsed. It registers in the app-bar setup and unregisters in `onDetach`. It logs `home_page_tool` with a `toolname` map on tool clicks. Home4, Home7, `HomeToolAdapter`, `TabFuncAdapter` and `ChargeVipPaySubscriber` make the same kinds of calls. The class serves as both the event-bus facade and the analytics entry point, so I'm naming it `EventAndFileUtils`; it probably also holds file helpers, which accounts for the "File" part.

This is a pure rename in the same package, with every call site fully qualified. So I'm editing the call sites in place rather than adding imports or introducing a wrapper. Keeping `e` as a deprecated alias would leave two names for one thing. Every method name, argument and event code stays as it is; only the qualifier changes. Comments that mention `e.logEvent` need updating too, otherwise they would point at a name that no longer exists. The class itself, and any callers not listed here, still need a search across the project, because any remaining reference to `e` will break the build. Compiling is the main check. Beyond that, a test should confirm that collapse and expand still deliver codes 2 and 3 to subscribers, that unregistering in `onDetach` still works, and that the analytics keys are unchanged.